The on-demand screen lists a feature's feeds as tabs, one episode list per feed. There is no way to search from it, even when the feature has a search url configured. Users who want a specific episode have to scroll through every tab. When a feature has a search url, the screen should show a search field above the tabs, with the localized podcast search placeholder as its hint. Submitting a non-blank query should open that feature's search page. Features without a search url should look the same as they do today.

Today onViewCreated reads the FEATURE_ID argument, looks the feature up through AppManager.getFeatureById, and keeps only its feeds list for the ViewPager adapter and tab mediator. The feature object itself is thrown away right after that. So nothing downstream can check whether it has a searchUrl, and the screen offers no search entry point. I'll keep the feature in a local, then derive feeds from it exactly as before. That way the tab behaviour stays unchanged.

The layout needs an AIMSearchView with id searchView, and it should be hidden by default. I'll make it visible only when feature?.searchUrl is non-null. Gating with takeIf on the looked-up view keeps the null-feature and no-url cases in one expression. The hint comes from LanguagesFeedRepo's podcast_search_placeholder, which I expect to match other podcast search screens. On submit I'll ignore null or blank queries and return false so the view does nothing. Otherwise I'll navigate to NavigationPage.ON_DEMAND_SEARCH with the feature and the query, and return true. I'll get the navigator through the activity as a ComponentProvider rather than holding a separate reference. If the host activity isn't a ComponentProvider, the submit silently does nothing, which seems acceptable. Text changes return false. The layout change and the navigator's handling of the feature plus query arguments still need a look, because I haven't confirmed ON_DEMAND_SEARCH accepts them in that order.

Tests should cover three things. The field stays hidden for a feature without a search url, and also when the feature id is missing. It shows with the placeholder hint when a url exists. A blank submit does not navigate, while a real query navigates once with the feature and the query.